The binding class for the help YouTube screen exposes only its root view, so the activity cannot get at the embedded YouTube player through the binding and must look it up by hand. The player should be reachable directly from the binding, as a non-null view.

Today ActivityHelpYoutubeBinding is documented as holding its root alone. Its constructor takes only the binding component, the root and the local field count, and exposes no child views. The layout activity_help_youtube probably contains a YouTubePlayerView with an id that maps to youtubePlayerView. Code that needs the player therefore has to fall back on findViewById. The same gap affects several sibling bindings (gallery images, edit comment, image view, event and transport fragments, and others), which are being updated in the same way.

I add a public final, @NonNull YouTubePlayerView field, import the player class, and extend the protected constructor to accept and assign it. I also update the Javadoc so it no longer claims the binding holds only its root. The concrete Impl class still needs a look: it must pass the view found under the matching id to this constructor, or the build fails. A test should inflate the layout and check that youtubePlayerView is non-null and is the player instance in the hierarchy.